The framework's base network subscriber class is named `ApiSubcriber`, a misspelling of "subscriber" that every caller has to copy when importing or extending it. Callers should be able to refer to it by its correct spelling, `ApiSubscriber`. The misspelling is confusing, makes the class harder to find, and spreads into every presenter, fragment and view that makes API calls.

Every network call site in the app, including `BannerView`, imports `com.belrivo.framework.net.ApiSubcriber` and subclasses it anonymously. These are all built the same way: a chain of `XApi.getApiTransformer()` and `getScheduler()`, followed by `subscribe(new ApiSubcriber<DataResponse<...>>() { ... })`. I am renaming the class to `ApiSubscriber` across the project rather than adding a correctly spelled subclass or alias next to the old one. Keeping both names would leave two ways to write the same thing, and the misspelling would keep coming back. This is purely a rename. The generic parameters and each caller's `onFailure(NetError)` handling stay exactly as they are, so in `BannerView` a failed fetch still leaves the previous list and view in place.

The class itself, and its file, live in the framework's net package, so they have to be renamed there too. Any remaining reference, including ones in comments, docs or proguard rules, probably needs checking. A successful compile is the main test, because any reference still using the old name will fail to resolve.